In the master search results list, tapping a row decides whether to navigate based on a shared title field rather than the tapped item's own title. Taps should open the category or product screen only when that item has a real, non-blank title, so navigation matches what the user tapped.

The click listener in onBindViewHolder checks mGetTitle != " " in two places before deciding whether to open the category dashboard or DetailPro_Activity. That compares string references, not contents, so it is almost always true. It also reads a field on the adapter that probably holds whatever title was last bound, not the one for the row being tapped. As a result, a row with a null, empty or whitespace title can still navigate, while the guard looks as if it filters those out.

I want the check tied to the item itself: mData.get(position).getTitle() must be non-null and non-blank after trim(). I'll put this in both places where the old guard sits, so the product branch gets the same rule. Once the type is checked, the behaviour stays the same, and types other than category or product still do nothing. I still need to look at whether mGetTitle is used anywhere else, or whether it can be dropped. A test should check that tapping a category or product row with a blank or null title starts no activity, and that a titled row still navigates.